The write-streak counter goes up every time a talk is posted successfully. Several posts on the same day therefore inflate the user's continuous-write days. The streak should grow by at most one per day, counting only the day's first talk, so the number shown reflects real consecutive days.

In the success handler for posting a talk, MyInfo.user_continuous_write_days is incremented locally every time. The server's response is only read for user_point. Nothing stops a second or third post on the same day from bumping the streak again. MyInfo already carries is_today_write_talk, which is probably meant for exactly this. So I guard the increment with that flag and set it to true afterward. That way only the first successful post of the day counts, and later ones leave the counter alone.

Reading the streak from the response instead would be cleaner. But the existing comment says the counter is kept locally, and the lines here parse only user_point, so I stay with the local approach.

Whatever resets is_today_write_talk at the day boundary, likely a profile refresh, still needs a look. A test should post twice in one day and check that the counter rises by exactly one and the flag ends up true.